The chart history observer is written against project-local helper types (a `NullChecks` class, `BaseLambda`, a `Converter` interface with `convert`, `MutableFlow` and `UnitValue`) rather than the Kotlin runtime and coroutines types they imitate. Anything expecting an ordinary Kotlin one-argument function or a real `MutableStateFlow` cannot use this observer directly. Sibling observers for the goals, time and smoke-list screens have the same mismatch, each with different alias names. The history chart observer should be an ordinary Kotlin function object on the standard runtime types. Its behaviour must not change.

Right now `HistoryChartObserver` extends `BaseLambda` and implements `Converter`, so its entry point is `convert(Object)`. Every branch of that switch on `kind` returns `UnitValue.INSTANCE`. Branch 1 sets the date-range label and toolbar subtitle. Branch 3 handles a `UiEvent` and can show a `MessageBar`. Further branches set the `StateView` state and toggle the progress bar. Null guards go through `NullChecks.checkNotNullValue`. The date-label helpers cast `fragment.getViewModel().dataSets.getValue()` to `MutableFlow`, then read or write the stored `DateTimeFormatter` through it. The logic is fine. The trouble is the types it is written against.

Those helper types do the same jobs as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, but they are separate types. An observer that is not a `Function1` cannot be handed to code expecting a Kotlin lambda. A `dataSets` value typed as the local `MutableFlow` does not match the state flow the view model probably exposes. The other observers show the same problem with different alias names: `FunctionBase` with `call`, `dh.Lambda`, `qh.MutableStateFlow` paired with `StateFlowImpl`, `pe.Intrinsics.l`, and `dh.g_2` with `l_2`. This is the point where they all converge on the runtime types.

I could keep the local helpers and make them subclasses of the runtime types. That would leave two names for the same concept, and the `convert` versus `invoke` split would still confuse callers. Switching the imports directly keeps each class small and matches what the other observers are moving to. So `convert` becomes `invoke`, and the local unit value becomes `Unit.INSTANCE`. Each null guard becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings: "value", "requireContext()" and "viewBinding.toolbarLayout.progressBar". All three `MutableFlow` casts become `MutableStateFlow`, with `getValue`/`setValue` used exactly as before.

There are a few edge cases to keep intact. In the loading branch, a null `Boolean` must still be rejected by the guard before it is unboxed for `setIndicatorVisible`. The branch that stores a formatter still only calls `setValue`; it does not reformat the existing labels. Labels change only when one of the date-label helpers runs again and reads the flow. The class Javadoc still links to `BaseLambda`, and a comment still mentions `UnitValue`. After the import goes, the link will no longer resolve, so both need updating or they will mislead readers.

Other code has to change alongside this. Every caller that invoked `convert` on this observer, or relied on it being a `Converter` or `BaseLambda`, needs a look. Those callers should now treat it as a `Function1`. The `dataSets` field on `ChartViewModel` must actually hold a kotlinx `MutableStateFlow`, or the casts will fail at runtime; that also needs checking. The goals, time and smoke-list observers get the same treatment, and the time observer's redundant `StateFlowImpl` cast goes away.

A test should call `invoke` for each `kind` and check that every branch returns `Unit.INSTANCE`. It should confirm that a null `value` in the UI-event, screen-state and loading branches throws before touching the view. It should check that a formatter stored through the view model's `dataSets` flow is the one a later date-label call uses. Finally, it should confirm that the date-range branch shows the `Custom`-only container only for `DateRange.Custom`, and puts the same label in both the text view and the toolbar subtitle.